Mini-apps installed on the device and opened from the workbench load as file:// pages, and these pages do not work properly today. They cannot read their own files or reach the native plugins the way remote pages can, because the web view engine ignores the preferences in config.xml. A failed file download through DiskStoragePlugin also goes wrong: the user is not shown the "文件下载失败" message. Local apps should behave like remote ones and reach the plugins, remote pages should still get the Cordova bridge script, and a failed download should report the error and show it as a toast.

Right now InjectWebViewEngine calls the SystemWebViewEngine constructor with a fresh, empty CordovaPreferences. It installs its InjectWebViewClient straight after that constructor returns. The client reads preferences when it is created, so it sees the empty set and never the values from config.xml. One of those values is AndroidInsecureFileModeEnabled, which a file:// mini-app needs in order to load its own files and talk to the plugins. My guess is that init later installs its own client as well, which would replace ours or leave it built on the wrong preferences.

I could pass real preferences into the constructor, but the constructor runs before the engine knows which CordovaWebView it belongs to, and that web view is where config.xml's preferences live. So I will keep the constructor down to super(webView). I will override init, call super.init first so the engine takes the web view's preferences and installs its default client, and then put InjectWebViewClient in its place. That keeps the bridge-script injection on page finish, and the client is now built with the right preferences.

The download failure is a threading problem. SourceDownload calls its listener from OkHttp's callback thread, for errors, progress and success alike. The plugin's listener probably shows a Toast and answers the JS callback, and a Toast shown from a background thread fails without a Looper. I will wrap every listener call in MainThreadRunner.runOnMainThread. For progress I need to copy the percent into a final local before it goes into the lambda. The file deletion on an IOException stays on the HTTP thread; only the listener call moves.

The tests need a small restructure. openWebApp currently launches APP through Launch.open2WebActivity and sets origin from ServerSettings.resolve(APP). To open a local app I will pull the shared steps into a helper that takes the launch as a Consumer<Activity>. The helper builds the grid activity, starts the resulting WebViewActivity, takes the origin from the started intent's "url" extra, and runs gap_init to get the bridge secret. That way the same path serves both the remote default page and a file:// page launched through LaunchApps.openApp.

The new tests should pin down three things. First, on a remote page, calling onPageFinished on the installed web view client loads a "javascript: " URL that contains the cordova-android 10.1.1 build label, which proves our client and not the default one is in place. Second, for an installed local_html AppEntity whose index.html exists under getLocalH5Path, the origin is "file://" plus that path. The engine's preferences must have AndroidInsecureFileModeEnabled set to true, and a plugin call such as getServerUrl must succeed from that origin. The test has to create index.html and mark the app as installed, or the launch probably takes another branch. Third, a download from a missing path returns "F s文件下载失败" and the latest toast becomes that text.

The error now arrives through a posted main-thread runnable, so the toast check has to wait for it with Wait.until and not assert right away. The successful download that follows still expects an ACTION_VIEW intent. That should hold, though I want to check that the plugin does not read results in an order that the new posting breaks.